The view-binding code in several screens is cluttered with explicit casts. Each access to a binding field is wrapped, as in ((CouponGroupBinding) CouponGroupActivity.getBinding(this.activity)).viewPager2, even though the binding is already declared with its concrete type. The same pattern shows up in the coupon group observer and activity, the account selection fragment, the occupation editor callback and the red-envelope details callback. The casts hide what each line actually does, make lines long, and invite mistakes when code is copied. The aim is to drop these redundant casts without changing any behaviour.

In the group list observer, the block that first wires up the tabbed pager reaches into the binding six times. It adds the app bar offset listener, the scroll listener, the tab-selected listener, the offscreen page limit, the page change callback and the adapter. The refresh branch reaches in twice more, to check for an adapter and then call notifyDataSetChanged. Every one of those accesses casts the result of CouponGroupActivity.getBinding to CouponGroupBinding. CouponGroupActivity extends BaseActivity<CouponGroupBinding>, so mBinding is already typed as CouponGroupBinding. The activity's own code already uses this.mBinding.tabs and this.mBinding.viewPager2 without a cast when it builds the TabLayoutMediator. The casts are therefore redundant.

I will remove the casts instead of caching the binding in a local variable. A local would change the structure of a long conditional block. Dropping the casts leaves each statement doing exactly what it did before. The order also stays the same. The listeners and page limit are set first, then the callback and adapter, and the mediator attaches last because it needs an adapter. The comments that explain that ordering stay as they are. The offscreen limit expression is unchanged: size2 - 1 when size2 > 1, otherwise -1.

The one thing to confirm first is the declared return type of each static getBinding accessor. That covers CouponGroupActivity, EditOccupationActivity and RedEnvelopeReceivedDetailsActivity. If any of them returns a raw or base type, removing the cast would fail to compile. In that case the accessor has to declare the concrete binding type as part of the same change. The same applies to the fragment's getAdapter, which should return SelectBeneficiaryAccountAdapter for toggleEditModel to resolve, and to its mBinding, which should be SelectPayerBinding. In the other files the edits are the same mechanical removal: the btnOpen location check, the banner adapter, the agreement text, the strikethrough on the old price, the occupation lists and the red-envelope header fields. Once nothing refers to a binding class by name any more, those imports may become unused and probably need a look.

Behaviour should not change, so the compiler is the main check. A successful build shows the declared types line up. Beyond that, a simple test or manual pass on the coupon group screen is enough. On the first non-empty response, the tabs should attach once with the pager adapter set. On a later response, the existing adapter should be notified rather than replaced.